Other parts of the SDK need a single shared location tracker that is already connected to the location service. Today there is no way to obtain one. Without it, the last known position cannot reliably be fed into the SDK's shared state for outgoing hits.

LocationTracker already has fields for a context, a LocationRequest and an API client, plus a static count. It also acts as the GoogleApiClient connection callbacks and failure listener, since I pass it as both. Nothing builds and connects it in one place, though. The new SdkState uses a lazily created singleton with double-checked locking, and the tracker should follow the same pattern. I'll add a static getInstance(Context) that builds and connects on the first call only. I keep the application context rather than the caller's, so no Activity gets held.

I set up the tracker fully on a local variable and assign instance last, so other threads never see a half-built object. That only holds if the instance field is volatile, as it is in SdkState, and I still need to check that. Later calls ignore their context argument. A test should check that repeated calls return the same object and that connect runs only once.